The DVR screens compare raw integers such as 16 against the protect/unprotect action type and the manager's task or result codes. In this recording fragment, 16 is set before a protect or unprotect request and checked again in the success and error callbacks. Only a comment explains what it means. The same literals repeat across the DVR, dashboard, live TV and listing screens, so the values are easy to get wrong and hard to trace. Each of these codes should have one shared, named definition. Behaviour must not change.

In this fragment, the protect toggle sets mProtectUnprotectActionType to the literal 16 in both branches, before calling processModifyProtectUnprotectStatus with 0 or 1. dvrManagerOnSuccess and dvrManagerOnError then compare the field to 16 to decide whether to mark the recorded and on-mobile caches dirty and which toast to show. A comment is the only thing saying that 16 marks a pending protect/unprotect. The dashboard fragment repeats the exact same pattern. The settings, scheduled, live TV and listing fragments also hard-code 15, 12, 2, 5, 7, 18, 3 and 6 as task and result codes. If any of these drifts from what the manager reports, the callbacks silently stop matching.

I'll refer to the codes through one shared constants holder in the data package, imported where needed. That seems better than a private constant per fragment, because the value has to agree with the DVR manager and with every other caller. I'm not switching to an enum either. The field and the callback arguments are plain ints, and LiveTVFragment and TVListingFragment use them as case labels. Compile-time int constants keep those switches valid without touching DVRManager's signatures. The constant for this file has to be exactly 16, or the protect flow breaks. The 0/1 argument to processModifyProtectUnprotectStatus stays a literal, since it isn't part of this cleanup.

All of the sites must change together: the dashboard and this fragment's protect paths, the series-priority check in settings, the series-cancel task type, and the live TV and listing switches. A test should pin that the new constants keep their old values. For this screen, it should also check that a protect request followed by a success marks both caches dirty, and that an error shows "Failed to Protect" when the program was not protected.